Several controller and bean classes call PageInfo getters such as getQueryParams, getServletRequest, getServletContext and getServletResponse, then throw the result away. These dead calls clutter the code and trip static-analysis warnings. They should go, with page behavior left exactly as it is.

In this ScheduleCtlr, the page-preparation method calls pageInfo.getQueryParams() as a bare statement before it fetches the servlet request. In initializeScheduleSegmentBean, pageInfo.getServletRequest() is called and never used. The bean is then filled from constants like "now" and FORM_NAME. Neither return value is assigned or passed anywhere, so both calls are probably leftovers from refactoring. The same pattern shows up in the OSPatch ScheduleCtlr, StagingServerBean, PrereqChecksCtlr and SelStagingServerCtlr, so I'm cleaning them up together.

The one thing to check is whether any of these getters has a side effect, such as lazily parsing parameters or caching state inside PageInfo, that later code depends on. I still need to look at the PageInfo implementation to confirm they are plain accessors. If they are, deleting the calls is enough, and there's no need to turn them into assignments to unused locals. A test should check that the schedule segment bean still comes out with start type "now" and the expected form name, and that the page forward logic gives the same results.